On devices older than Android 13, the dishonest-information search screen registers its broadcast receiver with no restriction, so broadcasts from other installed apps with the matching action reach it too. It should accept only this app's own broadcasts on every Android version.

Right now `SearchDishonestInformationActivity` registers `mBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer. On older releases it calls the two-argument `registerReceiver`, which sets no limit at all. Those releases don't honour the flag, so the only limit I can apply there is a broadcast permission. The `ContextCompat` flag route isn't available, because the androidx core version that builds here has no such flags. So I'll use the four-argument overload on the pre-13 branch. I'll pass "com.lorravex.greencredit.permission.LOCAL_BROADCAST" as the required sender permission and `null` as the scheduler, so delivery stays on the main thread as before. The TIRAMISU branch stays the same.

`HomeFragment` registers for the same kind of broadcast, so it needs the same version split. Its registration currently uses the flag unconditionally. I still need to check the manifest. The permission probably has to be declared with signature protection, and the app has to request it, or its own broadcasts will stop arriving on older devices. A test on an API level below 33 should confirm two things: a broadcast from another app without the permission is not delivered, and the app's own broadcast still is. On 33 and above, behaviour should not change.